Expanding the examples section on a word card appears instantly instead of animating, even with animations enabled in settings. Collapsing it already animates smoothly. Opening should animate the same way, so that expand and collapse look consistent.

In the toggle logic of WordCardView, the open branch sets the container to VISIBLE first and only then calls TransitionManager.beginDelayedTransition on holder.examplesContainer. A delayed transition captures the starting state of the scene when it is called. Because the visibility has already changed by then, the start and end states are the same and AutoTransition has nothing to animate. The close branch already starts the transition before hiding the view, and its comment explains why.

The fix is to move setVisibility(VISIBLE) after the shouldAnimate block, which mirrors the close path. When animations are disabled, visibility is still set and behaves as before. The transitionListener stays attached as it is. I am also rewording the close-branch comment so it says both directions follow the same ordering. A test should check that with animation enabled the container ends up VISIBLE after opening and that the listener is attached. Where the framework allows, it should also check that a transition actually runs for the open case.